In the friend-actions test, the plan with Bob is made directly through a backend task instead of through the conversation that the friend action opens. This means the real user path goes untested. The test should take the plan from the opened conversation itself.

Right now the test builds an intent from the friend action and checks that its person extra names Bob. It then ignores that intent and runs a CreateOrUpdateWdTask for Ada with Bob's gaia id to get a plan key. The later message sending and conversation-list checks therefore rest on a plan that the conversation screen never made. If the activity failed to create a plan from the incoming person, this test would not notice.

Instead, I launch WhosDownConvoActivity with the same intent through Robolectric's buildActivity(...).setup() and use the plan id it ends up with. Plan creation is probably asynchronous, so reading planId right after setup could give null. I wait with waitFor until convo.planId is non-null and then use it. This depends on planId being reachable from the test, which still needs checking. The SendMessageTask and conversation-list assertions stay as they are, so they now pin down that the activity's own plan receives messages and shows up in the list.